Two problems affect batch credit-card payments. An amount whose coded last character is "}" is treated as positive, although that code marks a negative value, so signed amounts ending in zero come out with the wrong sign. An automatic full-balance payment also undercharges. The charge is capped at the account's funds before the amount already paid since the statement is subtracted, so 1234.55 less 30.00 against an account holding 500.00 debits 470 instead of 500. Both should be fixed.

The amount field uses 9 integer digits, 1 decimal digit and a coded final character. The value is built through the `conversion` map. It is then negated if that last character is in `lst`, which today holds only J through R. The "}" code also marks a negative value, probably one whose last digit is zero, so it belongs in `lst`. I assume `conversion` already maps "}" to a digit, because the parse would otherwise fail first. That needs a quick check. CreditCardUpdate parses SALDO_ACTUAL_MERCANCIA with the same list, so it needs the same fix, or the two commands would disagree on sign.

The second problem is ordering. The check `montobig.compareTo(saldo) >= 0` replaces `montobig` with `saldo` right after the zero-balance check. Later, when a full payment is due, `montoultimopago` is subtracted from that already capped figure. The cap should apply to the amount actually owed, so I am moving the same block below the subtraction and leaving its condition and the update of `monto` unchanged. I am not adding a second cap, because capping twice would still give 470. Now an amount that drops below the balance after the subtraction is charged in full, and one that stays above is charged exactly `saldo`.

For tests, the full-balance scenario should debit 500 rather than 470. The update test should use a balance ending in "}", such as "0000006780}", and expect SALDOCORRIENTE to be -678. That pins down both the sign and the decimal placement.